The equalizer screen crashes when the device's equalizer reports more than five bands. There are only five built-in default levels, so any further band has no default. Devices with more bands should open the screen normally, and those extra bands should start at a flat level.

The setup loop runs from 0 to numberOfBands. For each band it reads the saved "band_" + i preference and falls back to defaultLevels[i]. That array holds only five entries: 400, 100, -100, 150 and 350. The fallback argument is evaluated before the preference lookup, so it is computed even when a value is already saved. On hardware that reports a sixth band, defaultLevels[5] is indexed and throws ArrayIndexOutOfBoundsException. I could lengthen the array, but I can't know how many bands any device exposes. Guarding the index is simpler: use defaultLevels[i] while i < defaultLevels.length, and 0 otherwise. Zero is the flat, neutral level. I'll update the field's comment to say that later bands start at 0.

Other code that indexes defaultLevels by band, such as a reset-to-defaults path, probably has the same problem and still needs a look. A test should fake seven bands with no saved preferences and check three things. Bands 0 to 4 should get the five defaults, bands 5 and 6 should get 0, and nothing should throw.